The upload packet code uses field names that do not match what the fields carry. The header words hold the request's action and protocol version, but the builder calls them keyIndex and payloadType. The plaintext body is called "extra". Request subclasses supply that body through a method named getPath. The response's leading result code is exposed as a "checksum". Anyone reading the wire format or writing a new request type is misled. I want the names across the packet builder, the base request, its subclasses and the response parser to describe what the data actually is. Behaviour and the byte layout must stay exactly as they are.

Today BaseRequest.encodeBody passes its action into PacketBuilder.setKeyIndex and its protocolVersion into setPayloadType. It passes the string from getPath into setExtra. buildPacket then writes appId, keyIndex, payloadType and the encrypted length as big-endian ints, followed by the 3DES-encrypted extra and an MD5 signature. So the second and third header words really are action and protocol version, and "extra" is the whole message body. On the response side, ResponseParser reads the first int into checksum, yet its own doc says it is the result code, where 0 means accepted. BaseRequest.getResultCode already returns parser.getChecksum(). The names are simply wrong, and I am renaming rather than restructuring.

In PacketBuilder I will rename the fields and setters to action, protocolVersion and body, and update the class Javadoc's layout line to match. Once the field is called body, the local holding ciphertext inside buildPacket can no longer be called body, so it becomes encrypted. The write order, sizes and signing input stay unchanged. I considered letting BaseRequest hand PacketBuilder its values in one call. I prefer keeping the setters so only names change. BaseRequest's field "client" becomes packetBuilder. The abstract getPath becomes buildBody, because it builds the plaintext and is not a URL path. LoginUploadTask and EventUploadTask override that method and must be updated. Any other subclass I find in the project needs the same rename or it will stop compiling. In ResponseParser, checksum becomes resultCode, with getResultCode as its accessor.

Since nothing on the wire should change, a useful test builds a packet with fixed appId, appKey, action, protocolVersion and body. It then asserts the exact header ints, the encrypted length and the signature bytes. It should also check that a parsed response returns its leading int from getResultCode.